Each Robolectric job test class (acts, contractors, drivers/taxi, the contractors list) keeps its own copy of the same setup. Each one unlocks to the main screen, finds the bottom navigation, picks a tab by its title and digs out the inner NavController and NavHostFragment. Each also carries private copies of small view helpers that walk the view tree and collect texts, and a wrapper around idleUntil. These copies drift apart and make each test longer than it needs to be. I want one shared way to open a bottom tab by title, shared view helpers, and the tests trimmed down to use them.

Right now the acts test builds its tab in a private actsTab. It calls StartedApp.unlockMainScreen().get(), takes the NavHostFragment at R.id.nav_host_fragment, and waits until the BottomNavigationView menu has items. It casts the primary fragment to MainFragment, takes appNavController() and waits for a current destination. Then it selects the menu item titled "Акты" and wraps the inner controller and the first child NavHostFragment in a local Tab class, whose screen is that host's primaryNavigationFragment. The drivers/taxi, contractor-jobs and contractors-list tests repeat nearly the same sequence. Only the title changes, and in one case the user. They also duplicate allViews, texts and a one-line idleUntil forwarder.

The cause is plain duplication. StartedApp already hosts idleUntil and unlockMainScreen, so it is the natural home for the rest. I am moving Tab, openTab(title), allViews and texts onto StartedApp and importing them by name in each test. A base test class would be the other option. But these classes already talk to StartedApp through companion-object hooks like stopBackend, so top-level members on that object fit better than inheritance.

The drivers test needs care. Its openTab signs in either as the first user or as a taxi-fleet user, so the shared openTab probably needs an optional user parameter that goes through to unlockMainScreen. The drivers test keeps a thin wrapper that chooses the user and delegates. The contractor-jobs test used to keep a lateinit MainFragment and read inner from it. It now keeps a lateinit Tab, and its screen<T>() waits on tab.screen.

In the acts test, actsTab shrinks to openTab("Акты") plus the two waits it already had: the destination being R.id.actsFragment and the screen being an ActsFragment. I am keeping the order of those waits. The shared openTab should keep the same waits before it selects the tab, namely a non-empty menu and a non-null inner destination. Otherwise the selection could race the menu inflating. The local type helper still uses allViews, so it now imports allViews from StartedApp. The TextView import stays in this file as well, since it may still be referenced elsewhere in the test body.

Imports need cleanup in each file. ViewGroup, Fragment, NavController, NavHostFragment, BottomNavigationView and MainFragment go wherever they are no longer used. In the drivers test that also covers runBlocking and SessionManager, whose only uses were probably in the removed setup. I still need to check each file for leftover references before removing an import. ContractorsListTest still uses BottomNavigationView, so it keeps that import.

No new test is needed. The existing tests pin this refactor down. Each should still reach its tab by title and see the same fragment types, and the drivers tests should still see the auto-payments tab when signed in as the taxi fleet. If the shared openTab dropped a wait or took the wrong NavHostFragment, the screen checks in these tests would time out.